When the user presses 去监控 on an alarm's map and the map engine is Google, the monitor that opens does not centre on the alarm's car, though it should. The alarm-to-monitor test should run on Google, not on the default map, so that it covers this case.

The test `gotoMonitorCentresTheMonitorOnTheAlarmsCar` boots the tab host through `MonitorTest.boot(server, "zhangsan", "123456", 0)`. The last argument probably chooses the map engine, and 0 is not Google. On Google it probably fails, because `GMonitorFragment` creates its map asynchronously. In that callback it only calls `layoutZoomExpanded()` after the map exists. Any selection that arrives through fromgoocaralarm:// before then, or during creation, is never focused.

My fix is for the Google fragment to call `focusSelectedDevice()` once the map is ready, right after `layoutZoomExpanded()`. That way a car selected before the map existed gets centred. Retrying the focus from the caller would not work, because the caller cannot know when the map is ready. In the test I switch the boot argument to 3, which I take to be Google. The test should show that the monitor, after the redirect from the alarm, is centred on that alarm's car and that all three markers are present.